The doc editor counts every comment on a page, resolved ones included, so the comment badge overstates what still needs attention. It should count only open comments. Separately, the call that reparents a page when it is moved does not match the save API's parameter name, and needs fixing so it builds and runs.

When the store loads a doc, it resolves breadcrumbs, starred state and comment count in parallel. The count comes from DocsService.commentCount(id). DocComment has a resolvedAt field, and the badge is meant to show what is still unresolved, so resolved comments should not be counted. I'll switch to DocsService.openCommentCount(id). It stays inside runCatching with a default of 0 and keeps the toInt() conversion, so a failed lookup still leaves the editor usable. I still need to confirm that openCommentCount exists in DocsService and returns a numeric type. A test should seed a doc with one resolved and one open comment and expect a count of 1.

The move path calls DocsService.save(p, parent = true to target, ...). The save parameter is probably named parentId now, matching DocRecord's parentId, so I'll rename the argument and leave the Pair value alone. The same kind of rename (props to attrs on DocBlock) appears in createDocPage. I should look for other save(parent = ...) call sites that need the same rename.